Incoming chat messages and gifts are tagged with a bare send-status number when they are stored. Nobody reading the code can tell what that number means, and it can drift from the meaning the rest of the app gives it. Received items should be marked with a named "delivered" status instead, used the same way by every retriever.

NewMessageRetrieverService builds each incoming Message from JSON, sets status 0, then calls setSendStatus(4) before checking whether the sender is blocked. The same literal 4 appears in the gift service and in both retriever async tasks. The only explanation is a comment in the gift path saying status 0 and send status 4 mark items "the same way received messages are stored." Using a magic number invites mismatches with the code that reads sendStatus back.

I'll replace the literal with a named delivered constant in FcsKeys across all four retrievers. That keeps the stored value consistent in every path. The message async task also uses a raw 2 for blocked messages, and that should become the matching seen constant. The constant must equal 4, or existing rows and comparisons break, and that still needs checking. A test should assert that a received message and a gift both end up with sendStatus equal to the delivered constant, and that a blocked message gets the seen status.